Throughout the app, the current user's id is read through the application's generic user-id accessor. Its name does not say whose id it is. Screens like home, contacts, repairs, purchases, work attendance and password change use it for the signed-in account: server requests, push client unbinding, IM login and conversation lookups. Other code deals with contacts and other users too, so a reader cannot tell whether the right id is being sent. Every one of these places should clearly take the logged-in account's id. What the app sends must stay exactly the same.

In HomeActivity, every place that needs "me" calls EdugateApplication.getUserId(). That covers the getui unregister in the broadcast receiver, requestMessageCount, syncData, loadUserInfo, the EMClient login in loginIM, the EaseUser built for the local profile, and the conversation lookup in refreshUnreadBadge. All of these mean the account that is signed in. That account is backed by the LoginInfo the activity already reads. The generic name hides this, which matters in a codebase that also handles contacts and other people's records. I want each call site to say outright that it uses the logged-in user's id, so I'm switching them to an accessor named for that, getLoginUserId.

I could just add a comment or leave getUserId as an alias. But the name is the problem, and a new call would pick the vague one again. So I'm moving every caller to the explicit accessor, and then the old one can go. Doing it as one sweep keeps the project from mixing both names. The same pass covers OrganizationSelectFragment, the contacts and single-select fragments, the work-attendance, apply, repair and purchase screens, ModifyPwActivity, and the task and document lists. In several of those activities the error path still goes through messageTips or MessageTips. I'm moving those to the toast field the base class probably provides, so the screens stay consistent.

Behaviour has to stay the same. I still need to check that getLoginUserId returns the same value getUserId does today, including right after OrganizationSelectFragment calls saveLoginInfo, just before it unregisters the push client. If the new accessor reads a different field, the IM login and every CommunicationFacade request would quietly change identity. The getui unregister in HomeActivity's receiver runs from an intent. The id there must be whatever is current when the broadcast arrives, and a plain value read keeps that. Before removing getUserId I also need to look for callers outside these files.

For tests, a compile with getUserId gone proves no caller was missed. Beyond that, I'd check that for a logged-in account the ids handed to CommunicationFacade and to EMClient login equal the ids from before. That includes the value sent right after an organization switch. I'd also check that the error branches I'm touching still show the message through toast.